The custom monster registers wandering at the top priority and the attack-on-collide chase at the bottom, so wandering can win over pursuing the player. The chase should outrank wandering and watching, so the monster actually goes after players, and the test should pin this ordering down.

Right now CustomMonster adds EntityAIWander at priority 0, swimming at 1, watching the closest player at 2 and EntityAIAttackOnCollide at 3. Its own comment says lower numbers take precedence when tasks compete, so wandering currently beats the chase. The fix is to swap the two numbers, putting the attack at 0 and wandering at 3, while swimming and watching keep 1 and 2. That leaves the order in which tasks are added unchanged. The existing test indexes field_75782_a by position (0 is the wander, 3 is the attack), so those speed checks still hold. CustomMob has the same inversion, and I will put its attack at 0 and its wander at 5 too.

In CustomMonsterTest I'll assert that the task list's priorities, in insertion order, are 3, 1, 2, 0, with a message saying the chase outranks wandering and watching. This probably relies on the test task list keeping a priorities list. That still needs a check.